The home study column adapter, like many other call sites, reaches the shared dictionary cache through an `INSTANCE` accessor that does not match how the cache exposes itself. Callers should look up dictionaries and fonts the same way everywhere, so the code builds and reads consistently.

Right now this adapter resets the cover to `cover_module_default`, then calls `DictResourceCache.INSTANCE.findDict("8207", ".ui_resources", false)` and decodes any bytes found under `data.cover`. The cache declares `instance` and `findDict` in its companion, so `INSTANCE` probably does not resolve. Other callers mix `INSTANCE`, `instance`, `getInstance()` and `getAssetFont`. Because `findDict` already sits on the companion, I can call `DictResourceCache.findDict(...)` directly with the same arguments. That seems better than adding a matching `INSTANCE` field, which would be one more way to reach the same object.

The other adapters, view models and font users change the same way. Any Java or older Kotlin callers still going through the instance probably need thin instance-level methods that forward to the companion, plus a Java-visible `getInstance()`. Those callers still need a look. Lookup behaviour in this adapter stays the same: same dict type, resource type and `isJlpt` flag, and the default cover is still set first so recycled rows don't keep an old image. A test should check two things. A known cover key returns bytes that decode and are shown. A missing or empty result leaves the default cover in place.